The SDK's public and internal methods carry one-letter names such as BRSdkState.a, b and c, and dialog entry points called a(). Callers cannot tell success from cancel or failure without opening the source. Give these methods meaningful names so game code and tests read clearly.

Right now a caller builds a state with BRSdkState.a(""), b("") or c("no"). Only the comments inside BRSdkState ("成功", "取消", "失败") and the Code value each factory passes say that these mean success, cancel and failure. The same pattern appears elsewhere. ExitDialog, WelcomeDialog and LoginDialog expose a() for showing, and their static factories are c(...) or a(boolean). BRShared has getter and setter overloads both called b, and the HTTP response accessor is c(). This PlatformTest case reads as init(a), pay(c), logout(a), so a reader has to look up the meaning behind an assertion like "pay:failure:o1".

I'm renaming without changing behaviour. The factories become success, cancel and failure. The dialogs get create and show. The BRShared pair becomes getLastAccount and setLastAccount, and the response accessor becomes getData. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the sample GameActivity and the tests already go through these calls, so every call site in the project gets updated together. The test expectations stay exactly as they are. They should still pass unchanged, which confirms that each new name maps to the same Code value the old letter did.